Item view holders in the app extend a cement framework base class named `d_2`, a name that says nothing about its role. Item code should refer to the framework's view holder base by a clear, consistent name, so these classes are readable and match each other.

`MaterialViewHolder` is nested in `MaterialItem`, which is a `BaseRecyclerItem`. It extends `d_2` and takes `itemView`. It looks up `coverImage`, `statusText`, `descText` and the other views once, when the holder is created. Why the base is called `d_2` is unclear. Sibling items use the same base and the same kind of name. `ShareWayItem` and `MaterialEmptyItem` also extend a model base called `c_2`. I want all of these holders to extend `CementViewHolder`. In this file that means swapping the `d_2` import for `CementViewHolder` and changing the supertype. The constructor argument and the view lookups stay as they are.

I could add a local typealias instead, but that would keep two names for the same class. I'd rather update every user so `d_2` disappears completely. Those users are `FaceViewHolder`, `IndicatorViewHolder`, the photo-style holders and others. The framework's method names `a`, `b` and `c`, and the `IViewHolderCreator` import, stay unchanged here. The file I'm changing has no `c_2` reference that needs updating. A build should show that nothing still refers to `d_2`. A test should check that binding a `MaterialItem` still produces a holder with its views resolved.